Several menus misbehave. The 圣都 portal list offers only map 1 and maps 5 to 11, so maps 0, 2, 3 and 4 can never be picked even when they are open. The 强化 screen's item grid shows the wrong items (the same stone list as other grids rather than equipment), and its highlight does not follow the cursor. In the in-game menu's system tab, -7 does not hand focus back to the tab header the way the other tabs do. Each map should appear once in the portal, every grid should show its own items with the highlight in the right place, and the system tab should act like its siblings.

The constructor sets listSize to 8 and fills listTypes with 1 at index 0 and i + 4 elsewhere. That gives {1, 5, 6, 7, 8, 9, 10, 11}. The portal list is built from listTypes, so maps 0, 2, 3 and 4 are simply absent. A player who has opened them still cannot step onto them. I want each map listed exactly once with the city first. So I raise listSize to 12 and map index 0 to 1, index 1 to 0, and every other index to itself, which gives {1, 0, 2, 3, …, 11}. A generic formula would need a special case anyway, and this way keeps the city at the front as it is now. Stepping with 4/6 should still skip shut maps, but the portal code that does that still needs a look with the longer list.

The item grid filters are static ints with no initialiser: filterEquip, filterAll and filterRare. All three are therefore 0. drawPanel2 reads its filter argument, and 0 means enchant stones. So every grid that passes one of these fields draws stones. The fix is to give them distinct values: filterAll 1, filterRare 2, filterEquip 3. A comment on the fields will record that 0 is the stones. I keep them as fields rather than inlining literals because the other call sites probably already pass them by name.

The 强化 screen draws its grid through drawPanel2, which paints the focus from actionCount, focusIndex and actionFlag. The enchant input moves focusArea and cursor instead, so the highlight stays where the last screen left it. I could rewrite the enchant input to drive the drawPanel2 fields directly, but those fields mean other things on other screens. It is simpler to copy focusArea, cursor and tabIndex into them just before the grid is drawn. For this to work, the screen's setup has to start focusArea at 1 and cursor at 0, the same as the actionCount and focusIndex values it already sets. Otherwise the first frame would copy stale values over them.

The system tab of the in-game menu tests and sets a field called busy. The rest of the menu uses active4 to mean "the header has focus". When -7 sets busy, the header never sees it, so focus does not really return, and the tab's own early returns key off a flag nobody else clears. I will switch every use in that tab to active4. That covers the bobPhase guard, the cursor marker, the input guard that resets menuCursor and closes the confirm and exit views, and the -7 case in the key switch. Whether busy is still read anywhere else probably deserves a check before I leave it alone.

There are edge cases to keep in mind. With the header focused, the system body must still draw but take no input. It must also reopen on item 0 with confirmOpen2 and pendingExit false, and that behaviour stays. The bob animation only advances while the body has focus. On the portal, a map that is shut under the cursor, say from a save, must still produce the refusal rather than travel.

The tests should pin down several things. The portal list should hold each map once, start on the last open map, and refuse a shut map with "场景尚未开启". Travel should load the chosen map. In the in-game menu, select should clear active4 and -7 should set it again, tab by tab including system. For 强化, the grid should list equipment and the focus should track the cursor after each move.